Activities such as GuideActivity3, AboutUsActivity, GuideActivity1 and SetingActivity look up their views through a separate hand-kept ViewIds class rather than the resource ids Android generates in R.id. That second table can drift from the layouts and adds needless indirection. Every view lookup should use the generated ids directly, with no change to what any screen shows or does.

Right now every findViewCached call in these activities passes a ViewIds constant, for example ViewIds.tv_cynum, ViewIds.tv_cymoney and ViewIds.tv_srjy in GuideActivity3, and ViewIds.topbar, ViewIds.topBar, ViewIds.ruler_xyjg and ViewIds.qit_next elsewhere. R is already imported in these files, and SetingActivity already passes R.id.top_bar_left_image to addLeftImageButton. So the project is using two sources for ids. I will point each lookup at the matching R.id field with the same name and drop the ViewIds import. I prefer this to keeping ViewIds as a wrapper because R.id is produced from the layouts and cannot fall out of step with them.

The risky part is names. A ViewIds field only works if R.id has exactly the same name, with the same case: topbar in AboutUsActivity, topBar in SetingActivity, and names like guide2FirstRow, homeImage and homeImageAlt that don't look like typical layout ids. I need to check each of these against the layouts. If a ViewIds value ever differed from the R.id value of the same name, the switch would change which view a lookup returns, so I should compare values as well as names. Some of these activities are not in front of me, and any of them that still uses ViewIds must change too. After that, ViewIds can probably be deleted. The arithmetic and text stay exactly as they are. A test should open each screen and check that the values are filled in, for example 9125 for age 5 and daynum 5, and that the click handlers still work.